The share helper holds on to the Activity that created it. When a share result comes back after that Activity has been destroyed, the success and error callbacks still show a Toast with it and pass it to the success listener. This can crash or act on a dead screen, and it keeps the Activity alive longer than it should. Late share results should be quietly ignored once the originating Activity is gone.

Right now the ShareUtils constructor stores the Activity in mActivity. The UMShareListener's onResult and onError use it without any check: they call Toast.makeText on it, and onResult also hands it to onShareSuccessListener.onSuccess. Share SDK callbacks can arrive after the user has left the screen, so those calls can hit a destroyed Activity. The helper also keeps that Activity referenced. The fix is to notice destruction and drop the reference. I could pass a WeakReference around, but a weak ref only clears on GC, so a destroyed-but-not-yet-collected Activity would still get the Toast. Instead I register an Application.ActivityLifecycleCallbacks from the constructor. In onActivityDestroyed, when the destroyed Activity is the same instance as mActivity, I null the field. The other lifecycle methods stay empty. Then onResult and onError return early when mActivity is null.

There are edge cases. onCancel probably doesn't touch mActivity, but it still needs a look. The callback object I register is never unregistered, so the Application keeps it and, through it, the ShareUtils instance. That is a small cost compared with leaking the Activity, but unregistering in onActivityDestroyed would be tidier. A test should destroy the Activity and then fire onResult and onError. The expected outcome is no Toast and no call to the success listener. While the Activity is alive, both callbacks should behave as before.